Every call into the async service factory needs an explicit downcast to the requested service interface, and reading a fragment's controller needs one too. These casts clutter every click listener and fragment, and a mismatch only shows up at runtime. Make the returned service and the controller statically typed so callers need no casts.

The click listener currently takes owner.controller and casts it to AllianceMembersController. It then calls AsyncServiceFactory.createAsyncService(RankingAsyncService.class, callback), casts the result to RankingAsyncService and calls openPlayer(id). The root cause is that the factory probably returns a raw or base service type even though the caller already passes the exact interface class. Likewise, the owner's controller field is probably declared with a base type. I want the factory to infer its return type from the Class argument, and I want the controller's type to come from the owning fragment's type parameter. I prefer this to a per-service typed helper because the class token is already there at every call site.

This touches many callers besides this one. The diplomacy listeners, the invitation and standing dialogs, TalraDorFragment, AllianceInviteView and the join list all drop the same cast in the same way. Behaviour must not change. The same playerId still goes to both AllianceMembersCallback and openPlayer, so the reply can be matched to the player. Mostly the compiler checks this. A test should confirm that openPlayer receives that id, and that the callback is built with the same controller, listener and id.